The set-top-box remote screen has local names that make it hard to read and maintain. The detected transmitter type is held in a variable called irCarrier, which suggests a carrier frequency it does not hold. Some names use underscores or lower-case run-together words (more_button, back_button, moreintent). In the raw-command sender, the parameter is a bare s and the local for the frequency starts with a capital letter. I want these names cleaned up to match the standard Java style used in the sibling remote activities. Nothing about how the screen behaves or what it transmits should change.

In onCreate, the activity builds an IrManager and calls detectTransmitter. It stores the result in a local named irCarrier, then passes it to both createTransmitter and the PatternEncoder constructor. The comment just above says the detected transmitter type has to be used for both, so the two agree. The name irCarrier works against that comment, because a reader could take it for a carrier frequency. I'm renaming it to transmitterType, which matches the type and the name the projector activity already uses for the same flow. The same value still goes to both consumers, so they keep agreeing.

The more and back buttons are stored in more_button and back_button. back_button is only used once, to attach the listener that calls onBackPressed, so I'll chain setOnClickListener directly onto findViewById(R.id.id_back). The AC activity does the same with its back button. That works without a cast because setOnClickListener is defined on View. more_button is used twice: for its click listener and later in the shortcut branch, where it is hidden when RemoteUtils.showShortcutButton is set. So it stays a local, renamed to moreButton, and both places must use the new name. The intent local moreintent is also used only once, so I'll build the Intent inline in startActivity. AddTicketActivity is still the target.

sendRawCommand takes a String s and may replace it with the converted Pronto string when it begins with "0000 ". I'll rename the parameter to code. The javadoc above talks about the code and its fields, so the new name fits it. Reassigning a parameter still compiles, and the Pronto branch keeps working the same way. The local Frequency becomes frequency, and the IrPattern constructor call must use the new spelling. The parsing, the skip of index 0, and the NumberFormatException handling are all left alone.

These are all pure renames and inlining. Behaviour should match exactly: same view ids, same listeners, same Intent target, same pattern passed to encoder.encode. One thing to watch is that I must not miss any reference to the old names lower in the file. If I do, the compiler will catch it. The sibling AC, TV and projector activities are getting the same kind of cleanup: literal orientation values replaced with ActivityInfo constants, generic parameter names replaced with descriptive ones. This file may have similar spots outside the parts I'm touching that still need a look.

A test for this should confirm behaviour is unchanged. Tapping back calls onBackPressed, and tapping more starts AddTicketActivity. When showShortcutButton is true, the more button is hidden and the switch button is shown. sendRawCommand turns an input like a frequency of 38000 followed by pulse values into an IrPattern with that frequency and those ints. Empty or non-numeric input still sends nothing.